The rating button and several other places compare nullable values with project-local equality helpers, ObjectChecks and Objects2. Two helpers now do one job. The wanted outcome is that all these checks use the standard Kotlin Intrinsics.areEqual, with the same null and explicit-TRUE/FALSE behaviour as today.

In RatingButtonViewHolder, the numeric label path runs when the user has rated, when the summary is null, or when summary.showAverage is not exactly Boolean.FALSE. The showAverage flag is true only for an explicit Boolean.TRUE. Both checks currently call ObjectChecks.areEqual. SessionWiring uses the same helper, while ConditionChecker and BluetoothDeviceTracker use Objects2.areEqual. The change is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I am not adding a wrapper or calling java.util.Objects.equals, because Intrinsics is the helper the Kotlin runtime already provides for this.

The semantics have to hold. A null operand equals only null, and otherwise equals() decides. That way a missing showAverage still takes the numeric path and does not show the default label. I should check that ObjectChecks and Objects2 behave exactly this way before removing them, and search for any callers left over. A test should cover a null summary, showAverage set to null, TRUE and FALSE, and the rated case.